The TTS client misbehaves when things go wrong, and on one path even when they don't. It appears to speak and save the wrong text instead of the text it is asked for. If the audio line can't be opened, it crashes after sending the request. If the server never says READY, the socket is left open. An empty reply line throws. A dropped connection makes it retry forever or spin reading. The client should always use the requested text, fail cleanly on a bad connection and still run when there is no working audio output.

Right now the method that speaks text writes `sentence` to the temporary text file before calling txt2pho, and passes `sentence` to `sendTTSRequest`. The text that was asked for is in `text`. `sentence` is probably a field left over from something else, so the output does not match the request. Both places should use `text`.

The audio setup catches any exception, prints it and carries on, as its comment says. After that it calls `audioline.drain()` and `close()` without checking the line. If it is null, that is a NullPointerException. If it is unopened, it is probably also a failure. I still want to send the request and read the audio, because otherwise the server's sample stream is left unread on the socket and the next request gets out of sync. So in the catch, I set `audioline` to null when it exists but isn't open, and I skip drain, close and write when it is null. The audio is then read and thrown away. This is better than returning early.

The network paths have several edge cases. `connect()` returns false when the first line isn't READY but leaves the socket open, so I close it before returning. `readLine()` takes `result.length() - 1` and reads that character. On an empty line that index is -1 and `charAt` throws, so it needs a `pos >= 0` check. In the request loop, an IOException is printed and the loop condition runs again on `resultLine`. That can repeat or spin with no progress, so I return false because no more counts will come. In `receiveAndPlay`, `read` returning -1 at end of stream is added to `bytesRead`. The inner loop then never ends, because `bytesToRead` grows. I treat -1 as an EOFException and return from the catch.

A test should check that the text file and the request carry the passed text. It should also cover three failure cases. A server that closes in the middle of the samples must end the call, not hang. A non-READY greeting must leave the socket closed. An empty reply line must come back as an empty string. Callers of `connect()` and the request method probably need a look to make sure they handle the new false returns.